Autocomplete requests break when the search text contains spaces, slashes, question marks, non-ASCII letters or similar characters, because the text goes into the request path unencoded. Such queries should reach the server intact as one path segment, so suggestions work for any input.

Right now requestAutoComplete appends the raw `what` string to the base autocomplete URL and hands the result to requestOldGet. A space or non-Latin letter yields a malformed URL. A slash splits the query into extra path segments. A `?` or `#` turns the rest into a query string or fragment. In each case the server gets the wrong text or the request fails. The fix is to percent-encode the text before it is appended. I'll use android.net.Uri.encode, which encodes everything except unreserved characters, so `/`, `?`, `#`, `&` and spaces all become escapes and the query stays one segment.

URLEncoder is the obvious alternative, but it is meant for form encoding. It turns spaces into `+`, which in a path means a literal plus. An empty string stays empty, the same as today. The test should check that a query with spaces, a slash and Cyrillic text produces a single escaped segment after the base path. It should also check that plain ASCII words pass through unchanged.